Syncing a Spreading record from the remote store loses or corrupts data. The spreading number is never picked up from updates. Operators already on the record are duplicated instead of refreshed when an update arrives. The paddock's status-updated date is not written out with the other paddock fields. All three should round-trip correctly so records stay accurate across devices.

The update routine in Spreading walks the updates map field by field, using a `when` with type checks because the backing store hands back numbers as Long, Double or Int. Contract, description, notes and areaFertilised are handled, but "number" is not, so a changed spreading number never reaches the local object. I'll add it in the same style and accept all three numeric types, converting to Int. For operators, the loop currently calls `operators.add` for every non-empty key/value pair. When a record gets updated more than once, each pass adds the same operator id again and the list grows with duplicates. Clearing the list first would drop operators the update doesn't mention, so I'll look up an existing entry by `id` and replace it, or append it if none is found.

On the write side, the per-paddock map carries rotation, year and status but leaves out statusUpdatedDate, so that value never gets stored. I'll add it next to status. I should also check that the read path for paddocks picks up that key. Tests should cover: number given as Long, Double and Int; the same operator id applied twice giving one entry with the latest name; and the serialized paddock map containing statusUpdatedDate.